When a required field on the shipping address form has been filled in and then cleared, the form still submits. It should be stopped with the usual empty-field message instead. Otherwise orders can go through missing required shipping details. The billing form has the same gap.

Today the submit listener loops over shippingAddress.formFields. It treats a field as missing only when its price flag is non-null, equals "true" ignoring case, and its amount is null. A text field that the user types into and then clears probably leaves amount as an empty string rather than null, so it passes the check. The form then submits with a blank required value. The fix is to count an empty string as missing as well. TextUtils.isEmpty covers both null and "" in one call and reads more clearly than chaining a null test with a length test.

Whitespace-only input still passes, because isEmpty does not trim. I am leaving that as it is for now. The message, the validated flag and the rest of the loop stay the same. BillingSubmitListener has the identical null-only check, so I am changing it the same way. I also need to check that TextUtils is imported in both listeners. A test should cover three cases for a required field: null is rejected, "" is rejected, and a non-empty value passes.